The app-state helper that FunnyGrantVipAct imports as AppState no longer exists under that name or shape, so the activity no longer compiles. It should build against the current state manager and still open the same agreement page from its home title value.

Right now FunnyGrantVipAct imports unnamed.AppState and reads AppState.homeTitle as a property. It concatenates that value with decoded strings and passes the result to LaunchHelper.launchFromJson. Other screens, such as GrantVipAct and SuperWidgetDetailAct, are moving to unnamed.AppStateManager, which exposes the value through a getter, getHomeTitle(). This file has to follow, or it breaks.

I could rename every AppState reference to AppStateManager. An import alias, AppStateManager as AppState, keeps the local name, though. That way the other AppState uses in this file, which probably exist, still resolve without edits, and it matches what the sibling files do. The property access does have to become a call to getHomeTitle(), since the manager offers a method, not a Kotlin property. I still need to check that any other AppState members used here exist on AppStateManager with compatible signatures. A test or manual check should confirm the agreement link still gets built with the same home title value.